The DI glue classes implement and hold providers through a local interface, Provider2, rather than the standard Dagger factory type. ScreenStateFactory and the sibling provider classes should be typed against the Dagger type. Then they fit with the rest of the Dagger graph, and readers don't have to follow a one-off abstraction.

ScreenStateFactory implements Provider2. Its viewStateProvider, itemProvider, sessionProvider and navigationProvider fields are declared as raw Provider2. The constructor takes concrete types (IndexedSupplier2, ProviderSupplier6, ServiceSupplier4, ProviderSwitch) and stores them in those fields. prefsProvider, tariffsProvider and session2Provider are already InstanceFactory. The same Provider2 typing repeats in ServiceProvider5, ScreenFactory4, ScreenPresenterProvider, ViewModelFactory, ShortcutManagerFactory and SessionGatewayLifecycle. So I'm moving all of them to dagger.internal.Factory together, keeping raw types where they were raw and generics where they were generic.

A gradual adapter between the two interfaces would leave two names for the same thing, so I'm not doing that. Changing the declared type only compiles if the suppliers passed in (IndexedSupplier2, ProviderSupplier6, ServiceSupplier4, ProviderSwitch) are themselves Factory implementations. That still needs a check, and I'll also check whether InstanceFactory fits. The casts in get() and the kind-based branching stay as they are, so behaviour should not change. A test should build each kind of every factory and confirm that get() returns the expected presenter without a ClassCastException.